Swiping a header row in the attachment list misbehaves. The row can slide to a dismissed state, and a single gesture can report the swipe more than once. Swipes are also dropped while the list scrolls. The swipe rule should match the other swipeable rows. Each swipe should report once, with the header's id and the direction, and the row should stay in place.

Today SwipeConfirm.n rejects every value while isScrolling is set. For any non-Settled target it clears showTrash and calls onSwipe with the whole header object. It then returns TRUE, so the box really moves to the swiped state. Settling back is accepted as well. Nothing stops a second report if confirmValueChange runs again during the same gesture. The callback also gets a Header where the other swipe handling (probably ContentLambda kind 0, which I should still check) works with the id.

I'll make showTrash act as a one-shot latch. On a side swipe I report onSwipe with Long.valueOf(header.headerId) and the target only if showTrash is currently true, then clear it. I'll always return FALSE so the row never leaves its resting place, and the caller decides what the swipe does. The isScrolling check goes away. Whatever resets showTrash decides when the next report can happen.

onSwipe's implementers must change to take a Long id. A test should check three things: a swipe with showTrash true reports exactly once, a second swipe reports nothing, and every value, Settled included, returns FALSE.